The HTTP authentication class is written against types and members with opaque one- and two-letter names (for example `d0`, `g0`, `a0`, `h_2`, `response.e.a_4.d`, `challenge.a()`). It uses a separate string-resource holder and calls into the application and dialog through equally unclear names. Nobody can read, review or safely change the Basic/Digest login flow in this state. It also does not line up with the named OkHttp and okhttp-digest APIs, the standard `R` resources, or the application methods the rest of the app is moving to. I want the same authentication behaviour expressed against those named APIs.

Today `HttpAuthenticator` implements an interface called `b_2` and overrides a method `a(g0, d0)` returning `a0`. From how it is used, this is the authenticator hook: it takes a route and a response and returns a retry request or null. It walks the `n` chain of prior responses and gives up when the count reaches 3. It pulls a challenge out of the response, looks up credentials by URL and then by a host-plus-realm key, and copies them into one shared credential object. It then hands off to a basic or digest authenticator depending on the challenge scheme. Every one of those steps is spelled in member names that say nothing, such as `response.g` for the status code, `response.j` for headers and `url.i_3` for the URL string. That is the whole problem. The logic is sound enough to keep, but it can't be maintained.

The names map cleanly onto OkHttp. `b_2` is `Authenticator`, `a0` is `Request`, `d0` is `Response`, `g0` is `Route`, `u` is `HttpUrl`, `h_2` is `Challenge`, and `f_2`/`e_2` are `Callback`/`Call`. The `f.b.a.c.*` types line up with the okhttp-digest library: `Credentials`, `DigestAuthenticator`, `CachingAuthenticator`, and `BasicAuthenticator` for `f.b.a.b.a`. I'll rewrite against those directly rather than wrapping the old names in helpers. A wrapper layer would just add a second vocabulary. The neighbouring classes, `PageNavigator`, `PageResponseCallback` and `DownloadTask`, are being moved to `okhttp3` imports in the same way, so this class has to match.

The translation has to keep each call's meaning exactly. Response navigation becomes `request()` and `url()`. The host is `host()`, the URL string is `toString()`, the status is `code()`, the message is `message()`, and success is `isSuccessful()`. The challenge accessor `a()` becomes `realm()` and the field `a` becomes `scheme()`. I'll apply that mapping everywhere it appears, including in `loginFromDialog`, without reinterpreting anything. Challenge parsing moves to `HttpHeaders.parseChallenges` with the same header names for 401 and 407. The fixed cache setting becomes `CacheControl.FORCE_NETWORK` on `newBuilder()`. The header strip uses `header("Authorization", "")`, and the retried request is sent with `newCall(...).enqueue(...)`. The URL check that throws `IOException` now tests `scheme()` for null. `PendingAuth.request` keeps its field name but is typed `Route`, since that is what it actually holds.

A few surrounding calls change too. String resources move from `StringResources.*` to `R.string.*`. The dialog is shown with `show(...)`. `KurogoApplication.instance.getCurrentActivity()` needs a cast to `ModuleActivity`. The foreground check becomes `KurogoApplication.isInForeground()`, the same method `PageResponseCallback` now uses. I still need to confirm that `BasicAuthDialog.newInstance`, `HttpClientHolder.getClient()` and `ResponseUtils.isRedirectResponse` accept the OkHttp types. I also need to check that the okhttp-digest `Credentials` exposes `getUserName`/`setUserName` and `getPassword`/`setPassword` in the version on the classpath.

On edge cases, the rule in `findCredential` must stay strict. A URL entry is used only when both username and password are non-empty, otherwise the realm entry is tried under the same rule. The scheme comparison stays case-insensitive via `Locale.ENGLISH`, with anything that is not basic treated as digest. The shared credential is still overwritten before each attempt, so interleaving behaves as it does now. `HttpHeaders` is an internal OkHttp package, so it probably deserves a note in case an OkHttp upgrade moves it.

Tests should pin down a few behaviours. `authenticate` returns null once the prior-response chain makes the count reach 3. A 401 reads `WWW-Authenticate`, a 407 reads `Proxy-Authenticate`, and any other status yields no challenge. A successful authentication returns a request carrying the force-network cache control. `findCredential` prefers the URL entry only when it is complete and returns null when neither entry is usable. Basic versus digest dispatch should be checked with mixed-case schemes.